This home banner view still points its logging and diagnostics helpers at a package the rest of the app is moving away from, and its ad-config lookup call no longer fits the current config API. It must compile against the consolidated helpers and keep its banner refresh behaviour unchanged.

Right now `HomeBannerView` imports `AppLog` and `AppDiagnostics` from `module.impl.app.core.util`. The neighbouring ad and guide screens are switching those same helpers to `app.resources`, so this file has to follow. `refreshHomeBannerAd` also calls `getAdItem(adPosition = adPosition)` with a named argument. The banner view is dropping named arguments on the ad-data item's `getAdId` at the same time. That suggests the current declarations probably do not accept named arguments, perhaps because they are Java methods or their parameter names differ. So I pass the position positionally rather than guessing the new parameter name.

Nothing else in the logic changes. A null item still clears the banner's `bannerAd`, and the debug message and diagnostics event keep the same text. The remaining references in this file still need a look to confirm they resolve. A check should confirm the view builds and that `refreshHomeBannerAd` still requests the item for the given position and logs it.